In the roll-call adapter, the local variable that holds a freshly created Absent record for a student who has no entry yet is called `trmpAbsent`. The name is unclear and reads like a typo, which makes the toggle handler harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same.

When a student's present switch is toggled, the handler looks in absentsUN. If the student already has an entry, the handler sets that entry's isAbsent from the switch state. Otherwise it builds a new Absent, copies timeNum and dayNum from selectedSchedule, copies studentID and device from the student, sets isAbsent from the switch state, and appends it to absentsUN. The only problem is the local's name, `trmpAbsent`. Its meaning is unclear, and what it holds is simply a new absence record, so I am renaming it to `newAbsent`. I am choosing that over a name like "temp" because the object is not temporary: it goes into absentsUN and stays there.

This is a rename of a block-scoped local and nothing else. The `selectedSchedule!!` dereferences keep their order, and the comments about preconditions still hold. Nothing outside the else branch refers to this variable. The adapter and activity code that goes with it get the same kind of spelling cleanup. No test needs to change beyond checking that a toggle on a student without an entry still adds one Absent with the right fields.